The AdMob adapters for banner, interstitial, rewarded and MREC all receive their ad unit id and ad request through a params type named after MREC. The name misleads anyone reading the interstitial or rewarded code into thinking those formats depend on MREC-specific settings. The params type should carry a format-neutral name so the shared nature of these settings is obvious.

Today AdmobNetwork exposes a nested params type, AdmobMrecParams, holding an adUnitId and an adRequest. Every adapter casts its untyped params argument to it in load and passes it on as a typed parameter: AdmobMrec to loadBanner, and BannerAdapter, InterstitialAdapter and RewardedAdapter to their loadAd methods. Nothing in these uses is MREC-specific; each one reads only the unit id and the request. So the name is wrong and not the design. I am renaming the type to the generic AdmobParams rather than splitting it into one type per format, because the fields and how they are used are the same for every format, and separate classes would only repeat them.

The rename has to reach every place that refers to it: the nested class declaration in AdmobNetwork, wherever AdmobNetwork builds these params (which probably still needs a look), the import in AdmobMrec, and every cast and method signature in the four adapters. While I am in the banner, interstitial and rewarded loadAd methods I am also renaming the parameter from adRequest to admobParams. The old name made adRequest.adRequest read like a typo. Behaviour does not change. A compile passes when no reference to the old name remains, and a load test for each format should confirm that the cast succeeds and the unit id still reaches the AdMob object.